The banner "ad loaded" tracking callback still refers to the old banner handler class, the old ad-unit resolver and a generic form of the loaded-ad DTO that now takes no type parameters. It no longer compiles alongside the other ad callbacks and should be brought in line with them.

When `invoke` runs, this callback builds a `BaseLoadedAdsDto` from the resolved AdMob ad unit id, `true`, the `AdView` and `0`. It stores the DTO in `adRef` and appends it to `controller.loadedAds`. Only then does it call `onAdLoaded(false)` and log tracking. The cast to `BaseLoadedAdsDto<Any, Any>` is invalid because the DTO is no longer generic; the sibling callbacks hold plain `BaseLoadedAdsDto?`. The controller type is also out of step, since `BannerAdsMobListener` and `MediationBannerLoadAction` now take `AdMobBannerManager`. `BannerLoadedTracker` resolves the same banner ad unit through `AdUnitIdResolver2.getAdUnitId`.

I could keep aliases or adapters for the old names. I'd rather use the names the sibling classes already use, so every banner path resolves ids and holds the controller the same way. I keep the cast, now non-generic. I still need to check the declared type of `adRef`, which is probably no longer generic either. The ordering must not change: the DTO joins `loadedAds` before the listener hears about it. A test should check three things: after `invoke`, `loadedAds` holds the same instance as `adRef.element`; that entry is already present when `onAdLoaded(false)` fires; and its ad id matches the resolver's output.